The Javadoc comments on the tests in SettingsMessagesTest start with labels like "J37:", "J38:" and "J39:". These labels point to nothing a reader can look up. The comments should simply describe what each test checks, so the tests are easier to read and maintain.

Each test in this class has a one-line Javadoc. The comments on messagesListOpenAndRead, settingsSwitchesAndCache and aboutShowsUpdateAndCopyright begin with a "J" number. After the number comes a plain sentence: retry after a failed load lists two messages, the switches write their settings and clearing the cache resets the size, and about shows the newer version from 4003. The numbers are probably leftover identifiers from some internal tracking scheme. Nothing in the file explains them, so they only add noise. They also become misleading once tests are reordered or renumbered.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The description itself stays word for word. The assertions do not change, so no test behaviour changes. Other test files in the project probably use the same labelling and need the same cleanup; I still need to check them. The only thing to confirm afterwards is that the tests still compile and run.